In the password view, the number keypad that is inflated into the bottom container does not sit below the password digit panel. It overlaps the panel instead. The keypad should appear underneath the password panel, so that both the entered digits and the keys stay visible and usable.

Right now PasswordView inflates LayoutNumberInputBinding into binding.rlBottom with attachToRoot true. That gives the keypad's root RelativeLayout.LayoutParams, probably taken from the included layout's own attributes. No rule positions it against the password panel (ll_pwd_panel), which sits in the same RelativeLayout. So the keypad is drawn at the top of the container and overlaps the panel.

I could move the keypad into the XML with an include and a layout_below. But the keypad is a separate binding inflated from code, so the smallest fix is to add a BELOW rule for R.id.ll_pwd_panel in an apply block right after inflation. The cast to RelativeLayout.LayoutParams depends on rlBottom really being a RelativeLayout. I still need to confirm that, and confirm that ll_pwd_panel is a sibling inside rlBottom. The new imports are RelativeLayout and the app's R. A layout or screenshot test should check that the keypad's top is at or below the panel's bottom.